The lesson progress calculation in LearnViewModel hardcodes its weights as bare numbers: 0.5 for scroll, 0.4 for media, 0.1 for quiz. Other screens compare progress against their own literal thresholds. These magic numbers should live in one shared, named place on Lesson, so the weighting stays consistent and is easy to change.

Right now the view model works out scroll completion by taking the stored progress, subtracting the media share (media percent times 0.4), and dividing by 0.5. It then takes the max of that and the current scroll percent and clamps it to 1. The weighted sum repeats the same 0.5 and 0.4 literals. If someone changes one copy and misses the other, the back-calculated scroll value drifts from the sum. LessonsAdapter also compares progress against a bare 0.9 for the "pre-quiz" state. I want named constants on Lesson, MAX_MEDIA_PROGRESS and MAX_SCROLL_PROGRESS_QUIZ, used in both spots, and MAX_PROGRESS_PRE_QUIZ for the adapter checks.

The quiz weight of 0.1f stays literal for now. The values must equal the old ones exactly, so behaviour is unchanged. A test should check that for fixed scroll, media and quiz inputs, both the scroll back-calculation and the weighted sum give the same results as before. I'll also tidy a few unclear local names and redundant casts in nearby files.